The search results and discover detail screens have toolbar listeners that call fragment members under names or visibility that no longer match the fragments. The search menu item has to open search again, and the list has to refresh after the lover screen closes.

Right now the result handler reads the boolean "result_key_lover_fragment_shown", where a missing key counts as false. When it is set, the handler takes the fragment's listAdapter field and calls refresh() on it, or does nothing if the adapter is null. The menu handler calls openSearch(null) for R.id.menu_search and returns false. The search result fragment probably now exposes its adapter through a getter, getSearchAdapter(), and its navigation through navigateToSearch(nullable). I still need to confirm that. Going through the getter also works if the fragment is Kotlin and the adapter is a property, so I would rather use it than keep a direct field access.

SearchResultMenuListener needs the same rename. DiscoverDetailMenuListener should call openSearch() and stop calling onToolbarMenuClick(). In DiscoverDetailFragment, openSearch, updateScreenSection, updateCategoryTitle, projectListAdapter and populateTabs need to be non-private so outside classes can reach them, and populateTabs needs @JvmStatic. The null-adapter guard and the false return values stay as they are. A test should check three things. A bundle with the flag set refreshes the adapter, while a missing or false flag does not. A null adapter causes no crash. Only menu_search starts navigation with null, and the handler still returns false.